Search has no way to find group discussions by name. A user who types part of a discussion's name, or part of its pinyin, in any letter case, should get the matching discussions back. An empty search should return nothing rather than every discussion.

The repository can read discussions back from its table. Each row keeps the whole discussion as JSON in data_, and it is decoded with GSON. Nothing matches discussions against a search key, so a search screen cannot list them. The simplest way that fits how rows are stored is to read data_ from every row, decode it, and compare in Java. I lower-case both the key and the fields, then look for the key as a substring of mName or mPinyin. A SQL LIKE on separate columns would need name and pinyin to have their own columns, and the stored shape does not clearly provide that, so a scan in memory is the safer choice.

Edge cases: a null key is treated as empty, and an empty key matches nothing. Either field may be null and is then skipped. I close the cursor with try-with-resources. Tests should check matching by a name substring, by a pinyin substring, regardless of case, that an empty or null key returns an empty list, and that a discussion with a null name can still match on its pinyin.